The APK deletion task in InstallerFragment declares its loop variable outside the loop and uses index-based iteration. It also declares a local and assigns it on a separate line. Tidy both spots so the code is easier to read, without changing how deletion, progress or counting behave.

In doInBackground, `cur` is declared as null before the loop and then assigned from `params[i]` inside an indexed for loop. Nothing reads `cur` after the loop, and nothing needs the index `i`, so an enhanced for over `params` is equivalent and scopes the variable properly. Each item's `delete()` is still called once, in order. Only successful deletions are published and counted in `d`, as the comment already says. In onProgressUpdate, `cur` is declared and assigned from `values[0]` on two separate lines, so I join them into a single initialized declaration inside the try.

Behavior should not change. The empty-params case still runs zero iterations. The try/catch around `removeApkFile` still covers the same statements. Any existing test of the deletion task should still see the same progress calls and the same count for a mix of files that do and do not delete. I don't expect other code to need changes for this.